The bookmark store factory, like the other injection factories, takes its data source through `hn.a_2`, a provider type with an unclear name. It should accept a standard `javax.inject.Provider` so ordinary injection wiring can supply it. It should also accept a provider of any `BookmarkDataSource` implementation, not just the exact base type.

Today `CachedBookmarkStoreFactory` holds an `a_2<BookmarkDataSource>`. Each `get()` pulls a data source from it and wraps it in a new `CachedBookmarkStore`, so each call gets its own folder cache. `Factory` itself extends `hn.a_2`, which ties every factory to that type. Swapping the provider type therefore has to happen together across several places: the `Factory` interface, the view-model factories (shortcut, folder, offline pages), the file, database, favorites and history factories, and `LocalBookmarkStoreFactory`. Any remaining callers of `create(...)` probably also need a look.

For this factory I want `Provider<? extends BookmarkDataSource>` rather than the exact type. The field is only ever read through `get()`, so a producer-style wildcard is sound. Generics are invariant, so an exact `Provider<BookmarkDataSource>` would reject a `Factory` of a concrete data-source subtype. The result of `get()` still types as `BookmarkDataSource`, so the store construction is unaffected. The other factories keep their exact element types, which keeps this change narrow. A test should check two things. First, that `create` accepts a provider typed to a `BookmarkDataSource` subtype. Second, that two `get()` calls return distinct stores.